On the sponsors screen, the header/footer sponsor rotation keeps running after the user presses back to the home screen, as it does on other screens. The sponsor list also fills even when the server reports a failure. Leaving should stop the rotation, and only a successful response should populate the list.

In SponsorsActivity, onBackPressed calls super, starts HomescreenActivity and finishes. It never stops headerFooterManager, so that manager's rotation probably keeps going after the screen is gone and overlaps with the one the home screen starts. I'll call headerFooterManager.stop() in onBackPressed, the same way the contact-us screen handles back. Other screens stop it in onDestroy instead. Stopping on back keeps this screen consistent with the back handling here. Other exits from this activity may also need a look.

The response parsing has a check that always passes: message.equals(message) compares the string to itself, so any reply with a "results" array gets parsed whatever its Message says. I'll compare against "Success" with equalsIgnoreCase, so a differently cased success value still passes. The exact value the server sends still needs confirming. A test should cover two cases. A response whose Message is not Success must leave the list unpopulated, and a Success response with results must fill it.